The Facebook ad-impression logging in the Admob helper is unclear and fragile. It calls an oddly named class and single-letter methods from the Facebook app events package, and it passes a hand-typed event name. It should use the SDK's public, documented logger API and its standard ad-impression event name, so the revenue events stay readable and are recognised by Facebook.

Right now `FacebookLog(double value)` logs the value and then gets a logger through `o_2.d(activity)`. It builds a Bundle with `fb_currency` set to "USD" and calls `logger.b("AdImpression", value, params)`. It is unclear what `o_2`, `d` and `b` are. That ties this method to names that aren't part of the Facebook SDK's documented surface and could break on any SDK update. The string "AdImpression" may also not match the event name Facebook expects for ad impressions.

I'll switch to `AppEventsLogger.newLogger(activity)` and `logEvent(name, valueToSum, params)`. For the name I'll use `AppEventsConstants.EVENT_NAME_AD_IMPRESSION` instead of a literal, so it follows the SDK. I'm keeping the currency param and the value as they are. The import of `o_2` goes away and is replaced by `AppEventsLogger`. Other callers of `FacebookLog` probably need no changes. To test, a mocked logger should receive the constant event name, the exact value, and a bundle with USD.